The profile photo upload code in the edit-profile screen uses unclear local names. The picked bitmap is called `b`, and the compressed bytes are called `data`, which shadows the intent's `data` parameter. This makes the handler hard to read and risky to edit. Readable, non-shadowing names are wanted, with no change in behaviour.

In the photo-pick handler, `Photos.getImage(parentActivity, data?.data, 512)` returns a bitmap I currently store as `b`. Inside `doAsync` I compress it to JPEG at quality 75, write it to the fixed cache file "p0.jpg" and upload it to "settings/photo". The byte array from `stream.toByteArray()` is named `data`. That name shadows the outer `data` that holds the intent, so anyone touching this block could easily confuse the two. I'll rename `b` to `image` and the byte array to `bytes`.

This is only a rename. The null check through `let`, the compression, the temp file and the upload call all stay as they are. I keep referring to the outer `image` inside the lambda instead of switching to `it`, which keeps the edit small. The channel edit fragment has the same kind of unclear naming (`dir` holds a file), so I'm renaming it to `photoFile` in the same pass. No new test is needed. Picking a photo should still upload it exactly as before.